The preferences store and the filter-event notifier go by different names at different call sites: the backing preferences, the send-event method and the singleton accessor each have several spellings. One consistent naming is wanted across the code so it reads coherently and every caller agrees. Behaviour must not change.

In the purchase-grant path of BillingManager, the code reaches the backing preferences through `prefs.sharedPreferences` and sends PRO_UNLOCKED with `notifier.dispatch`. Other callers reach the same things differently. Some use `preferences.prefs`, some use `FilterNotifier.instance().broadcastLevel`, and some use `filterEvents.broadcastEvent`. The cause is naming drift, not a logic fault. I am settling on `preferences` for the field, `sendFilterEvent` for the send method and `getInstance` for the accessor. I am renaming rather than adding aliases because aliases would keep the split alive.

Everything else stays exactly as it is. That covers the "proUnlockPurchased" key and the action string. It covers the (0, activity, action) argument order, the `isProPurchased` guard, and setting `MainActivity.recreatePending` before the recreate. Every caller has to move in the same step, or the build breaks. That includes the dialogs, the click listeners, the FilterManager field renames used by the filter list fragment, and the `PrefsEditor` import path. A check should confirm that the first grant still stores the flag and sends PRO_UNLOCKED once.